The search screens (KPSearch, both Searcher activities) and KPList use helper classes whose names say nothing: the suggestion adapter, the keep-search-history preference check, the RecyclerView tap listener and the Kinopoisk grid adapter. Worse, the list adapter for Kinopoisk results is named after Filmix. Anyone reading these screens has to open each helper to learn what it does, and the Filmix name points readers the wrong way. The helpers should have names that say what they do, with the Kinopoisk list and grid adapters clearly paired. Nothing users see should change.

Today KPSearch builds its result views with `xp` for the grid and `FilmixItemsAdapter` for the list. Its suggestions go through `ll0(this, suggestionsArray, query)`, `updateKeyboard` calls `qf0.a(this)`, and the results RecyclerView gets a `new x50(..., new x50.b() {...})` touch listener. The two Searcher activities use the same `ll0`, `qf0` and `x50` helpers, and KPList uses the same adapter pair. None of these names tells a reader what the class is. The Searcher comments have to explain that `qf0.a` decides whether history may be shown.

I'm giving each helper a name that states its job: `SuggestionsAdapter`, `KeepSearchHistoryPrefs`, `RecyclerItemClickListener`, and a `KinopoiskListAdapter` / `KinopoiskGridAdapter` pair. The grid adapter becomes a subclass of the list adapter that only swaps `rowLayout` to `R.layout.adapter_grid_items`, so both views share one binding path. I'm only renaming, not reworking signatures. The constructors keep the same arguments. The listener's callback interface stays `b` with methods `a` (click) and `b` (long click), so the anonymous classes at every call site keep compiling with only the type name changed. Renaming those methods too would be nicer, but it would touch every override for little gain right now.

The rewritten `RecyclerItemClickListener` fires `a` when the gesture detector reports a single tap over a child. It fires `b` on a long press over a child, and it always returns false from `onInterceptTouchEvent`, so scrolling still goes to the list. Touches that land on no child must do nothing. In KPSearch, `updateKeyboard` ignores its argument and just calls the history-preference check. The new name makes that easy to see, and it deserves its own look rather than being mixed into a rename.

Every importer has to move together: KPSearch, both Searcher classes and KPList, plus any other users of these classes, which still need a search through the project. Comments that name `qf0` get updated too. Tests should check that a tap on a result row calls `a` with the right adapter position and a long press calls `b`. They should check that the grid adapter inflates the grid layout while binding the same items as the list adapter. Suggestions and history loading should behave exactly as before.